When a gift is asked for in exchange for a picture in chat, the row has nothing telling it which picture to load or whether the picture is still behind the ask-for-gift layer. Once the gift has been given, the picture should show unblurred without its overlay.

CallMessage today holds only callId and isVideo on top of ExtendedMessage. The gift-for-picture row needs two things before each bind. The first is a URL to fetch: remoteUrl should take imageUrl, or thumbnailUrl when imageUrl is empty or the literal string "null". The second is whether the picture is open. I mirror the approach SystemMessage gets for paid pictures: a prepare() the row calls before each bind and a public selected field. That keeps the row's binding uniform across both message kinds. Computing selected on every bind, rather than once at construction, means a gift given later shows up on the next bind.

The meaning is inverted from SystemMessage. There, selected means locked (needPay). Here it means open, taken from isReply, which is the stored "message-reply". The row probably has to pass !selected as the locked flag to receiverPicture, so I need to check that wiring. A test should pin the URL fallback for null, empty and "null", and that selected follows isReply.